The chat screen no longer builds against the current shared modules. Its config import, keyboard callbacks, screenshot listener type and several chat-manager and chat-checker calls use names that have since changed. It also has two list bugs. Older history prepended when paging back is not pushed to the adapter, so the new rows may not appear. On the history-refresh event, the row handed to resendMessage is the last element, but that list arrives newest first, so the oldest message is used. The screen needs to compile again and behave correctly in both cases.

The fragment currently imports AppConfig from the commonapp config package. It overrides onKeyboardHidden and onKeyboardShown on EditListener and registers a ScreenShotObserver.ScreenShotListener. It calls chatDataManager members named picId, screenShotState, sendScreenShotNotice, sendExtraMessage and requestLastTime, and it calls UnrestrictedChatChecker.checkSelf. The EditListener class now declares onKeyboardShow(int) and onKeyboardHide(). The voice call screen already calls UnrestrictedChatChecker.checkChat. So the old names here no longer line up with the rest of the project. I will move each call to its current name: AppConfig from commonbase.config, OnScreenShotListener, screenshotId, informType, reportNow, sendGift, postLastTimeProbe and checkChat. I still need to confirm each of these against the data manager and observer classes before relying on them.

In the picture-pick branch (case 2), the fragment writes isreviewonce into chatDataManager.reviewOnce and then reads it back only to choose reviewCount: 1 for a one-time view, -1 otherwise. The field does nothing beyond that choice, and the manager probably no longer has it. A local boolean keeps the behaviour exactly the same and leaves reviewCount as the single piece of state the manager sees. I would rather not reintroduce a field just to hold a value used on the next line.

The paging bug sits in the history-load handler. It sorts the page, calls addAll(0, list) on historyMessages and then scrolls so the seam stays in view, for example to index 14 after 15 rows. Nothing tells chatAdapter that the data changed. The scroll can therefore target positions the adapter does not yet know about, and the rows may not render. Calling notifyDataSetChanged right after the insert and before the scroll keeps the positions valid. A range insert notification would be finer-grained, but the list is re-sorted and the scroll depends on the whole dataset. A full refresh is the simpler choice and matches a one-off page load. One thing to check: when checkResult.canChat is false, setup stops early and chatAdapter is never initialised. I need to make sure this handler cannot run in that state, or the new call would hit a null adapter.

The refresh-event handler clears historyMessages and takes list.get(list.size() - 1) as the last message to pass to resendMessage. As far as I can tell, that list comes from getPrivateBeforeTime, which returns the newest message first. Index 0 is therefore the newest row, and the current code picks the oldest. I will switch to index 0 and add a comment naming that ordering, so nobody "fixes" it back later. The isEmptyOrNull guard already covers the empty case, so get(0) is always safe there. A single-element list behaves the same either way.

The screenshot path keeps its logic. For a received picture (not issend), it still records the picture's picid, sets the inform type to "0" and reports right away, only under the new member names. Changing the related ChatSender comment elsewhere suggests picid may now hold the stored row id rather than the send time. I should check that the report still keys on the value the server expects.

Tests should pin down several cases. Prepending a page makes the adapter count match historyMessages, and the scroll lands on size minus one of the new page. A newest-first refresh list sends its element at index 0 to resendMessage. A one-time pick yields reviewCount 1 and a normal pick -1. A screenshot of a received picture sets screenshotId to table.picid and informType to "0", and calls reportNow. A screenshot of a sent picture does none of that. Keyboard show and hide should still toggle giftIcon visibility.